Several screens can't be opened as full pages today. When an action item asks for the personal homepage, the login page, the user info page, the friends' posts feed, or one of the content list layouts (full, image-and-text grid, and two plain list forms), the activity builds no view and nothing appears. Each of these action types should open its screen, and the homepage and friends' feed should show the data that was loaded for them. Without this, the user and list features are unreachable from the menus.

Right now BaseActivity.createView switches on item.actionType, but the only branch is the default, which returns null. So every action type falls through to null. That covers the new personal ones (200009 homepage, 310 login, 311 user info, 312 friend dynamics) and the list ones (340–343). The view classes for these screens exist in the view package, and the launcher is gaining paths that load data before the view is shown. For 200009 it runs HomePageLoadTask, and for 312 it runs FriendDynamicTask. The activity side still has to turn the action type into a view.

I'm adding a case for each type in createView rather than a separate lookup table, because the switch is already where this mapping lives. The two data-driven screens need their payload from the launching Intent. The homepage reads a HomePageResponse stored under the "HomePage" extra and hands it to setup along with the activity and item. The friend feed reads a FriendDynamic from "FriendDynamicList" and hands it to bindData. The extra names have to match whatever the load tasks put into the Intent, so I'll check those tasks. If an extra is missing, the cast gives null, and I should probably confirm the views can take a null payload. The login and user info views need only the context, and the list views only the context and the item. They load their own data, probably through the new ApiClient calls. Any type not listed still returns null.

A test should launch each of these action types and check that a view of the matching class comes back. For 200009 and 312 it should also check that the object passed in the Intent reaches the view. An unknown type should still give null.